Opening a magic sign-in link should sign the user in from the code the link carries. Today the activity has no view model for that screen, so it cannot check the code, show progress or an error, or report whether sign-in worked.

ActivityViewModelFactory maps view model classes to constructors. Some, like SearchViewModel and ProgramListViewModel, are built through ComponentProvider. Others, like SubscriptionViewModel and FlowPredicate, are built by hand from pieces such as userRepository(). Any unknown class goes to the fallback factory. The new magic sign-in view model needs only the UserRepository, which it uses for requestLoginCode. A direct constructor call with userRepository() is enough. Routing it through ComponentProvider would need a new component index, and that would add wiring for nothing. So I add one branch next to the others and import app.feature.login.MagicLoginViewModel.

The view model ignores a second SignIn while one is still loading. It sends each result once through a buffered channel. Elsewhere, the screen's effect collector and the processEvent function adapter depend on this factory handing back a real instance, so that branch is the main thing to check. A test should ask the factory for MagicLoginViewModel and get an instance back rather than a fallback result. It should also confirm that a failed requestLoginCode sets isError and emits signedIn=false.